The year-picker click handler for the card authorization panel, along with its sibling listeners, uses clumsy generic names such as paramCardAuthPanel, paramView and localBuilder. These make the code harder to read and review. The names should describe their roles, with behaviour left exactly as it is.

YearButtonListener stores a CardAuthPanel passed in as paramCardAuthPanel. Its onClick takes paramView, builds a dialog in localBuilder titled "选择年份", and offers CardAuthPanel.YEARS as single-choice items. The checked entry is selectedYearIndex, and the pick is handed to a YearDialogListener. Nothing is wrong functionally. The problem is that the prefix-style names say nothing beyond the type. Because the same pattern repeats across the listener classes, each one reads worse than it needs to.

I'll rename the constructor parameter to panel so it matches the field, the view argument to v, and the builder to builder. That follows the Android convention already used in the onClick(View v) methods elsewhere. I'm choosing a pure rename over a restructure, such as a shared base listener, to keep the change mechanically verifiable. Since `this.panel = panel` must keep the explicit qualifier, shadowing is not an issue. The sibling classes, MonthButtonListener, YearDialogListener (dialog, which) and the other panel listeners, get the same treatment. No behaviour changes, so the existing dialog behaviour is what a test should pin down: the selected index is preserved and the button reads "**".